The record classes call the shared Page API under a scatter of inconsistent names for the same few jobs: decoding an inline string, locking a page, preparing a page for cloning, and getting its identifier. Callers should use a single, consistent set of Page operations, so the code builds against one API and clone and lock behaviour match across record types.

In this class, the inline branches of the two string getters call Page.readString. The lookup that builds an IndexBase calls idpage.lock(lockType) before wrapping the page. cloneObjectTo calls origPage.prepareCopy() and then fetches the other session's page by getPageNumber(). Sibling classes do the same jobs with other names: prepareClone, markForClone, prepareForClone and touch, plus getClonePageId, getCloneId, utf8Length and getUtfLength. StringNode already uses flush() followed by a session lookup. I'll settle on decodeString, getDataWithLock, flush and getPageId everywhere, and probably encodedLength for lengths elsewhere. Those names presumably match what Page offers. I still need to confirm each exists with the signature I expect.

The risky spot is cloning. Flushing the original page before the other session fetches it by getPageId() has to hand back the same logical page, so the reused slot still points at this record. getDataWithLock's return value is ignored here. It is only called for its locking side effect, which I should check it really has for lock types 0 and 2. Tests should check three things: short and big strings still decode the same, a clone in a second session reads the same fields at the same slot, and both lock paths still lock the target page.